The cook-time injector in FurnaceMixin is named increaseCooktime and stores its result in increasedFuelTime, yet it shortens cook time to a sixth. These misleading names make the mixin hard to read next to the fuel-time handler. The names should say what the code actually does.

Right now the static handler injected at RETURN of getCookTime is called increaseCooktime. It reads the return value, divides it by 6 and sets that as the new return value. Its local is named increasedFuelTime, which is wrong on both counts: the time goes down, and it is cook time, not fuel time. The comment points to "the fuel-time handler" without naming it. The fuel-time handler in BlastFurnaceMixin has the same kind of mix-up, with a local named originalCookTime and a method named decreasedFueltime. So I am cleaning both up together, naming them decreaseCookTime and decreaseFuelTime.

This is only a rename. The injection target, the static modifier, the cancellable flag and the truncating division all stay the same, so 200 still becomes 33 and anything below 6 becomes 0. Mixin handler names are private, so nothing else should call them. Still, it's worth a grep to make sure no config or reflection refers to the old names. A test only needs to confirm that cook and fuel times are still divided by 6 with truncation.